On the red packet sending screen, the greeting fields are overwritten as the user types an amount. The private greeting gets replaced with the formatted amount. The group greeting gets replaced with the total, or with the limit-warning text. Anything the user wrote as a greeting is lost. Worse, a number or an error message can be sent as the packet's summary. The greeting fields should hold only what the user types in them.

Right now the amount-change handlers do two jobs. They update the `tv_money` display, and then they call `setText` on the greeting fields. In the private path, `et_private_summary` gets `df.format(money)`. In both group modes, random and fixed-per-packet, `et_group_summary` gets the formatted total. The limit-description helper also writes its `des` message into `et_group_summary`. The comment there says sendRP sends that field as the summary when it is not empty. So after the user enters an amount, the field is never empty, and the packet goes out with a number or a warning as its greeting. A greeting typed earlier is also silently replaced.

The fix is to stop writing into the summary fields from these paths. The amount already shows in `tv_money`. The limit message already shows in `tv_group_rp_limit_des`, which is made visible and given the same `des`. Nothing the user needs is lost. I considered guarding the writes, for example only filling the field when it is empty. That would still send an amount or an error as the greeting, so I remove the writes entirely. The range checks and `changeSubmitBtnStatus` stay as they are.

I should check whether anything else fills the summary fields, or whether sendRP's default for an empty field depended on this. It probably falls back to a default greeting. A test should cover typing a greeting, then changing the amount in each mode, including an over-limit total. The greeting must be unchanged, and the sent summary must equal the typed text.